Several methods in the login presenter (fetchUserInfo, exchangeCodeForToken, loginByPassword, checkPhoneForPassword, loginBySmsCode) take a parameter and then immediately copy it into a final local with a different name, only so an anonymous callback can use it. This adds noise, gives each value two names inside one method, and leaves the fetchUserInfo Javadoc naming a parameter the body never uses. Please tidy these signatures so each value has a single name that matches how the body refers to it. Behaviour, request contents and callbacks must stay exactly the same.

Each of these methods receives something like phone or bean, then declares final String phoneNum = phone or final CommonBean commonBean = bean, and from there on only the copy is used, mostly inside anonymous callback classes. One comment states that the copies exist so the callback can capture them. That is a holdover from Java 7 rules. Since Java 8, an anonymous class can capture any effectively final local or parameter, so the copies are redundant as long as the project compiles at that language level. The surrounding code probably already relies on that, but I still want to check the build settings.

The cleanest fix is to rename the parameters to the names the bodies already use: phone becomes phoneNum and bean becomes commonBean. Then I can delete the copies and leave every body untouched. The other option is to keep the parameter names and rewrite every use inside the callbacks. That touches far more lines and makes it more likely I miss one, so I prefer the rename. I will leave the existing final modifiers on other parameters, such as phone in loginByPassword and the arguments of checkPhoneForPassword, as they are. They do no harm, and removing them is outside this task.

The edge case that matters is reassignment. The refactor only compiles if phoneNum and commonBean are never reassigned anywhere in these method bodies. The compiler will catch it if they are, but I should scan for it anyway. Renaming a parameter has no effect on callers in Java, because arguments are positional, so no call sites need to change. The fetchUserInfo Javadoc tag needs to say phoneNum instead of phone so it matches the new signature. The other doc blocks that mention phone still match, because those methods keep the name phone.

No behaviour should change. A test should confirm that each method still builds the same request map and passes the same phone number and CommonBean through to its callback and the view. That means the values reaching the callbacks are the ones the caller supplied, including when commonBean is null.